The receipt presenters each compare the server response code against a hard-coded 10000 to decide success. That magic number is scattered and easy to mistype or miss if the success code changes. Success detection should come from a single shared definition next to the response wrapper.

In ReceiveReceiptRecordPresenter, the response is unwrapped through SaasResponseWrapper.getResponseEntity. A code of exactly 10000 leads to parsing the items into ReceiptRecordEntity. Any other code sends the server message to loadFail. The same literal appears in the summary, return, factory and receive stock and record presenters. Some of these also check it on entries of a submit result list: the receive stock presenter checks each entry, while the return and factory stock presenters check only the first. Centralising the value on SaasResponseWrapper fits better than a per-class constant, because that wrapper already owns response decoding.

I will replace every occurrence across these presenters, including the per-item checks in the stock submit paths. Otherwise a partial switch could drift. The shared value must still equal 10000 so behaviour does not change, and I still need to confirm that. The comments that mention 10000 can stay. A test should pin down that code 10000 still reaches the success branch and that any other code still reaches loadFail with the server message.